The two push-notification tests in NotificationsTest each repeat the same delivery routine. Each one builds the Firebase messaging service, marks the message as coming from the news topic, hands it to onMessageReceived, and digs the first posted notification out of the NotificationManager. Only the message payloads differ. The repetition hides what each test is actually checking, and any change to how a push is delivered in tests has to be made twice. I'd like the tests to keep the same coverage but read as just "this payload produces a notification that opens the inbox".

Right now pushMessageBecomesNotificationThatOpensInbox and dataOnlyPushAlsoBecomesNotificationThatOpensInbox duplicate about five lines of plumbing. That plumbing builds FirebaseServiceMessaging through Robolectric, puts "from" = "/topics/news" into the bundle, and calls onMessageReceived with a RemoteMessage. It then casts the application's notification service to NotificationManager and takes shadowOf(manager).getNotification(0). The differences are only in the payload: one has the gcm.n.* notification keys, the other only picture_url. The shared part is noise, and it makes the data-only case look more different than it is.

I'll pull this into a private static helper that takes the Bundle and returns the posted Notification. The helper also sets the "from" key, because every push here comes from the news topic and that is part of "delivery", not of the payload under test. One subtlety is that it mutates the caller's bundle. That is fine because each test builds a fresh Bundle, and putting "from" after the other keys doesn't matter to RemoteMessage. I'm not going to make the helper also resolve the contentIntent. The first test inspects the title extra before the intent, so returning the Notification keeps the helper useful to both. A new service instance per call matches what each test did before. getNotification(0) still assumes the notification id is 0, as before.

This is the same sort of tidy-up being done in PreSaleTest, where the step-one picking moves into pickedStepOne. No production code changes. The assertions stay exactly as they are: the "Holiday" title, opening the inbox via Flow.open, and the component class name being PushNotificationActivity. Both tests should pass unchanged, and that is the check that the refactor preserved behaviour.